The game activity tests work out the side of a grid cell with the same inline formula in more than one place: the dragging helper and the live-line test each do it themselves. If the word grid's layout (gaps or size) ever changes, someone has to find and fix every copy by hand. The cell-size rule should live in one place in the test class, so the tests stay consistent and easy to update.

Today both `drag` and the test that checks the live line over A, P, P compute the cell size as the smaller of the grid's width and height, minus five 4 px gaps, divided by 6. The logic is identical, but it is written out twice. A change to how WordGrid lays out its cells would need edits in both places, and missing one would make touches land off-centre in a confusing way. Other tests in the class may repeat it too; I should check that.

I'll pull the formula into a small private static helper that takes the WordGrid. Its comment will say it matches WordGrid's 6x6 layout with 4 px gaps. Both call sites will use it. I'll keep the helper static and taking the grid, not the activity, because the live-line test already has the grid in hand, and so does `drag` once it has looked it up. Behaviour doesn't change: same integer arithmetic, same rounding. No new test is needed. The existing drag and live-line tests passing as before is the check that the refactor preserved the touch coordinates.